Several list fragments name their observer lambda parameters after the wrong thing, or give them meaningless names. In DemoListFragment the demo list is called "freebies". Elsewhere speakers are called "sponsors", sessions and questions are "tt" and "t", and the time picker's hour and minute are "i" and "i1". This misleads anyone reading or changing the code. The names should say what each value actually holds, with no change in behaviour.

In setupObservers, the observer on viewModel.getDemos() takes a parameter named freebies. It logs the size, hides textMessage, and if the list is non-empty shows listCount from the first item's getTotalRecords and hides the no-items panel. Otherwise it shows that panel with label_no_any_stamps. Finally it submits the list to the adapter. Nothing is wrong in the logic. The only problem is that the name says the list is freebies when it is demos, which is probably a leftover from a copied fragment. I'll rename it to demos and change nothing else. The odd no-items string and the total-from-first-item rule stay as they are, and the comment explaining that rule stays too.

The same mislabelling turns up in other places, so I'll fix them the same way. In SpeakerListFragment, sponsors becomes speakers, and its comment apologising for the name can go. In QuestionsFragment, tt becomes sessions and t becomes questions. In AddAppointmentFragment, the onTimeSet parameters i and i1 become selectedHour and selectedMinute. These are local renames, so no callers change. Nothing new needs testing beyond making sure everything compiles and each screen behaves exactly as before.